In InventoryItem.getUpgradeMaterials, the local holding the number of materials is named just `n`. The Javadoc describing the returned array layout also says "n", which tells readers nothing. Give it a descriptive name so the code and the documented array format read clearly. Behaviour must not change.

getUpgradeMaterials builds an int array. Slot 0 holds the true essence cost, which is def.refineCost times the next level. Slot 1 holds the number of materials. After that come id/count pairs, and each count is scaled by the next level. When def is null the count is 0, so the array is just the two header slots. The count lives in a local called `n`, and the Javadoc's layout description reuses that letter. Anyone who reads the doc without the body has to guess what "n" means. I'm renaming it to materialCount in the body and in the comment, so the documented layout and the variable say the same thing.

This is a pure rename. The array size, the loop bound and the index arithmetic stay exactly as they are. The name is a local, so no callers need to change. Existing tests should pass untouched. If there is a test, it could check the header slots for a null def and for a def with materials.